The song-preview test does not open the lyrical tab the way the app does. It forces a bare Application through the test configuration and relies on a helper that puts the tab into an empty activity. So it never covers the real home drawer, the storage permission gate, or the home fragment's own tab button. The test should run under the app's own application class and reach the Love songs through the real drawer screen. Then a passing preview-and-create test means the user's path actually works.

Today AudioPlayerDialogTest is annotated with @Config(application = Application.class), which swaps out the app's own application class. It passes its `controller` field to LyricalData.openLoveSongs. After tapping Create, it reads the next started activity from `shadowOf(controller.get())`. The shared helper is now changing. openTab and openLoveSongs will take an ActivityController of jpMagicDrawerActivity. They grant the drawer's storage permissions, find jpMagicHomeFragment in R.id.flContent, click btn4 and return the LanguageSelectFragment from the home fragment's frameContainer. The sibling tests are dropping their Config overrides at the same time.

In this test I remove the Config annotation and its imports. I pass `Robolectric.buildActivity(jpMagicDrawerActivity.class)` directly to openLoveSongs. The `controller` field is probably typed for the old bare activity, so it no longer fits the helper's signature. For the started-intent check I use `love.getActivity()` rather than the controller. The CategoryFragment now lives inside the drawer's fragment tree, and its host activity is where the create button's startActivity lands. That is more honest than assuming which object owns the fragment. If nothing else in this class still uses the field, it and its import probably should go too; that needs a look.

The test should still pin down the same things. The tapped song shows the audio dialog under the "audio" tag, and the play button becomes visible. Create starts jpMagicImagePickerActivity. The cached file's path ends up in both AppConfig.audioFilePath and jpMagicHomeFragment.cachedUrl. Running under the real application class may do extra start-up work. Whether that disturbs the served responses or the cache paths is worth checking.